The collaboration view models still fetch their business services, such as JobClsInfoService, through a custom ServiceLocator. The rest of the app is moving to ARouter's service provider lookup. These classes should resolve services the same way, so that the old locator can eventually be dropped and one mechanism remains.

RootCategoryViewModel gets JobClsInfoService lazily through ServiceLocator.getInstance().getService(...). Sibling classes do the same with eager or lazy properties or local values: BuildingViewModel, StatisticsIssueListViewModel, MainViewModel, IssueListViewModel and CollaborationModuleHelper. They do not even import the locator from the same package; some use locator.ServiceLocator and one uses app.service.ServiceLocator. I'll swap every call to ARouter.getInstance().navigation(Service::class.java) and keep the lazy or eager shape of each property as it is. That way initialization timing doesn't shift, and the lazy property here still defers lookup until first use. A wrapper over both mechanisms would only prolong the split.

ARouter's navigation returns null if no provider is registered for the interface. Each service implementation probably needs to be exposed to ARouter, for example as an IProvider with a route, and that registration still needs a look in the service modules. Otherwise these non-null properties will fail at first access. While in IssueListViewModel, I'll also replace the unclear .m(...) LiveData calls with postValue. A test should confirm that JobClsInfoService resolves to a non-null instance through ARouter after init, and that loading root categories still works.